The share presenter still reaches the backend through the old API client singleton, while the rest of the app is moving to one shared API entry point. The share red-package and share-image requests should go through that entry point too, so that no caller depends on the old class.

Right now `SharePresenter` gets its `getShareRedPackage(pic_width, pic_height)` and `getShareImage(share_type, pic_width, pic_height)` observables from `ApiClient.getInstance()`. It subscribes with an `ApiCallback` whose `onSuccess` passes the response to `shareView` when both are non-null. The same `ApiClient.getInstance()` pattern appears in the wallet, mobile, bank card, setting and comment code and in several activities. All of those are being switched to `ApiManager.getInstance()`, so this presenter has to follow or it stays tied to the old class.

I'm only swapping the receiver of `getInstance()`. The request methods, arguments and callbacks stay as they are, so behaviour should not change. I'm not adding a wrapper or an alias on the old class, because that would keep two entry points alive. I still need to check three things in `ApiManager`: that it exposes both share methods with the same parameter types (note `pic_height` is a `String` in the image call), that it returns observables that accept `ApiCallback`, and whether this file's imports need the same swap the activities get. A compile check plus a test that a successful reply still reaches `shareView` should cover it.